The vehicle details screen has several rough edges. If loading data fails because of a network error, the progress dialog disappears and the user sees nothing. Entering an arrival date earlier than the departure date puts the label text back into the field as if it were a value. Location updates do not resume once the user turns on location settings, and they keep running after the screen goes to the background. Denying location permission can leave the progress dialog stuck. Captured photo files are left on disk. All of this should behave predictably and tell the user what happened.

Today, `getLoadData` shows `Asyncdialog` and dismisses it in both callbacks, but `onFailure` does nothing else, so a dropped connection looks the same as an empty load. The activity already has an `AlertUser` helper, and calling it there with a plain "Something went wrong. Please try again" message is the least invasive fix. I won't bring in a retry flow. I'll also update the method's doc comment so it says a failure shows a message.

In the date check, a departure after the arrival sets `valid = false`, shows the alert, and then writes "Expected date of arrival" into `_expectedArrivalDate`. That string then sits in the field as real text. Later parsing with `sdf5` could choke on it, and it hides any hint. Clearing the field to an empty string is the right behaviour. Same-day arrival still passes, because the comparison remains `> 0`. I'll shorten the comment to match.

For location, `onActivityResult` currently goes straight into the image-handling `try` block and ignores `REQUEST_CHECK_SETTINGS`. I'll handle that request code first. On `RESULT_OK` it calls `startLocationUpdates()`. Otherwise it sets `mRequestingLocationUpdates` to false, so we don't keep asking. To tie updates to visibility, I'll add `onStart` and `onStop` overrides that start or stop updates only when `mRequestingLocationUpdates` is set. `super.onStop()` goes last so we stop before the activity stops. I considered `onResume` and `onPause`, but start and stop fit better with the settings dialog, which pauses the activity without stopping it. I still need to check that `startLocationUpdates` and `stopLocationUpdates` tolerate being called twice and that the flag is set wherever updates begin.

In the Dexter listener, `onPermissionDenied` only opens settings on a permanent denial. The progress dialog may still be up from the caller, so I'll dismiss it first, guarded by a null check, `isShowing()` and `!isFinishing()`, so it can't throw on a dying window. `onPermissionRationaleShouldBeShown` is empty, and that stalls the request, so I'll call `token.continuePermissionRequest()`.

For the camera result, after decoding `file1` into a bitmap and reading its EXIF, I'll delete the file. The orientation is read from the already-constructed `ExifInterface`, and I believe that parses the attributes up front, but I should confirm that before relying on it. I also need to check that nothing later reads `file1`.

Tests should pin down these points:
- A simulated network failure shows the alert.
- An earlier arrival leaves the field empty.
- Same-day dates are accepted.
- A settings result of OK triggers updates.
- Cancel clears the flag.
- Updates stop in `onStop`.
- A denied permission dismisses the dialog.